The bean type carrying parsed API ad responses is called `AdBean2`, which says nothing about what it holds. We want the ad-result bean renamed throughout the SDK to `ApiAdBean`, so its role as an API-response ad is clear. No behaviour should change.

Today `NativeAdLoadCallback.onAdLoaded` takes a `List<AdBean2>`, wraps each bean in a `GdtNativeAdAdapter` inside a `TorchNativeAd`, and puts video-bearing beans into `AdBeanCache`. The callback contract comes from `AdLoadCallback`. The same type also flows through `AdResponse`, `ApiAdLoader`'s build helpers, `AdFetcher`, both loaders' `parseResponse`, `SplashAdLoadCallback`, `ConversionLinkHandler` and `TrackReporter`. The name `AdBean2` is opaque, so I am renaming the class to `ApiAdBean`. I am not adding a subclass or an alias, because keeping two names would keep the confusion.

Because `onAdLoaded` overrides the interface method, this file has to change in step with `AdLoadCallback`, or it stops compiling. For the same reason every other file that uses the type, the adapter and `AdBeanCache` included, probably needs the new import as well. The loop body, the `hasVideo` check and the caching stay exactly as they are. A test only needs to confirm that native ad loading still produces the same ads and still caches the video ones.